The friend zoo screen no longer compiles against the updated bottom navigation library and the current set of dependencies. It should build again, and tapping a bottom tab should still switch the screen and highlight the tab as before. Pet status handling should stay unchanged.

After the library update, the bottom navigation's tab selection callback returns a boolean instead of void. Our anonymous listener in FriendZooActivity still declares void, so it no longer overrides the callback. I keep the body as it is: it still calls setupBottomSelection(position). I then return true, which I take to mean the selection is accepted, so the tab still becomes active as it did before. AbstractActivity needs the same treatment. Returning false would probably stop the tab from changing, so true is the only return value that keeps today's behaviour.

The other break is the plain Status field in NotifyPetDetailWithUserIdentAsyncTask. Since the upgrade, that short name probably no longer resolves clearly to the pet status type we inherit through PetStatusListener. I write it out as PetStatusListener.Status rather than adding an import, which keeps the choice explicit; RemoveMeActivity qualifies its own Status the same way. To check the work, I confirm the project compiles, each tab tap still runs setupBottomSelection and selects the tab, and the async task still reports pet status values as before.